The match filter screen can crash when it restores a saved selection. If the stored string contains an index that no longer matches any tab, because there are now fewer tabs, restoring it breaks the screen. Out-of-range saved indexes should be ignored, and every valid selection should still be restored.

Right now, when matchSelect is not empty, I strip its trailing character, split it on "|", parse each piece with Integer.parseInt, and add every value to selectedIndexes. The loop after that walks tabs from 0 up to tabs.size() and checks the tabs whose index is in the set. The comment there already says every stored index must be below tabs.size(), or the sum that follows throws. Nothing enforces that. A saved string from an earlier session with more tabs can break it.

I'll filter during parsing and only add an index when it is less than tabs.size(). Doing it at the source keeps selectedIndexes consistent for everything later in the method. That beats guarding each later use. Negative values still pass through this check untouched, and non-numeric pieces make Integer.parseInt throw before the check is reached, so those inputs probably need a separate look. I'll rewrite the comment to say that high indexes are now skipped. A test should save an index equal to tabs.size() and check that the screen loads with the valid tabs still checked.